Many of the phone UI tests repeat the same setup by hand: boot with music off, start level 1, play, then press a soft key and wait for the item shop or system menu. ItemShopTest even keeps its own private helper for this. The shared steps should live in one place, so the tests stay short and consistent.

Right now ItemShopTest has a private openShop that presses LEFT_SOFT and waits until hudState() is 120 and GameUtil.inputFlag is 1. The test itself calls bootToMenu(false), startLevel(1) and play() before it. SystemMenuTest does the same for RIGHT_SOFT and state 15, and several other test classes copy the boot-and-play lines and the soft-key wait inline. Each copy is a chance for the wait condition to drift apart between tests.

I am adding two helpers to Phone. playLevelOne runs the three boot steps. openPanel takes the soft key and the expected HUD state, presses the key and waits for that state with inputFlag at 1. I use one parameterised helper rather than separate shop and menu helpers because the two waits differ only in the key and the state number. Its wait message becomes "panel " plus the state instead of "the item shop", so a timeout reads a little less plainly. That seems acceptable. In ItemShopTest I delete openShop and use the helpers at both call sites, including the reopen after the first round finishes. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before.